Three step-based screens each carry their own copy of the same loop. They are the register/forget-password activity, the Wi-Fi config activity and the sport prescription activity. On startup each one clears the fragments left in its container after recreation. The three copies can drift apart. The cleanup should live in one shared place, so every step screen starts from a fresh set of steps and behaves the same way.

Today each activity's initFragment gets the support FragmentManager and begins a transaction. It walks getFragments() and removes every non-null fragment whose getId() equals R.id.fragmentContainer. If anything was removed, it calls popBackStack() and then commits. The step fields do not hold these restored fragments, so hideAllFragments could never hide them. The comment in RegisterForgetPasswordActivity says as much. The three copies differ only in variable names.

FragmentTools already holds fragment helpers, including the hide/show-by-key one, so I'll add a static removeFromContainer(FragmentManager, int containerId) there. Each initFragment becomes a single call with getSupportFragmentManager() and R.id.fragmentContainer. I'm moving the body across unchanged, including the order of popBackStack before commit and popping only when something was removed. Changing that ordering is a separate question. Passing the container id keeps the helper general.

I'll drop the now-unused Fragment import in each activity. FragmentManager and FragmentTransaction stay imported, since other code in these activities probably still uses them; that needs a quick check. A test should cover two cases. After recreation, no old fragment remains in the container and the back stack was popped. On a fresh start with nothing in the container, no transaction is committed and nothing is popped.